SQL sent to Databricks breaks when a schema, table or column name is a reserved word. The common case is the schema `default`. The MySQL dialect quotes a name only when it thinks it has to, so the generated Spark SQL can fail or be read wrongly. Every name in generated SQL should be backtick-quoted, so that statements against `default` and similar names run.

Today SqlBuilder renders statements through QueryBuilder.forDialect("MySQL"). It uses the same call in appendTable, which joins catalog, schema and table parts, and in literal() for expressions. CreateTableStatement renders its column definitions the same way. I take the MySQL dialect to quote names only in some cases, so reserved words such as default can reach Spark bare. Spark needs backticks, and quoting every name keeps the output predictable. I could keep a list of Spark reserved words, but it would drift out of date and miss cases.

My plan is a small factory method, sparkSql(), that returns a QueryBuilder("MySQL") subclass. It overrides quote to wrap every name in backticks and to double any backtick already inside the name. I make it package-visible so CreateTableStatement can use it too. Every place that now calls forDialect("MySQL") switches to this method. The path that goes through context stays as it is. Tests should pin down that a table in `default` is reached through a fully quoted catalog.schema.name. The DROP script in the cloud-table test expects exactly that: `hive_metastore`.`default`.`kept`. Tests should also check that a name containing a backtick is escaped.